CommentsActivity, and many other screens across the app, hard-code magic values. Analytics pageview paths such as "/android/reports/comments" are inlined as string literals. The Facebook login flow uses a bare request code of 201 and bare result codes of 0 and 1, and a comment has to explain what they mean. These values are easy to mistype, hard to search for, and can drift apart between the launcher and the receiver. Replace them with named, shared definitions so their meaning is clear at each use site. Tracked paths and login behaviour must stay exactly the same.

Today onStart in CommentsActivity picks one of two literal pageview paths, depending on whether _areaId is null. The Facebook login round trip also relies on coordinated literals. _doFacebookLogin starts FacebookLoginActivity with request code 201. onActivityResult checks for 201, treats result 0 as logged in and 1 as logged out, and leaves the state alone for any other code. Correctness depends on FacebookLoginActivity returning those same integers. Nothing in the code ties the two sides together, which is why an explanatory comment is needed.

I'll define the request code and the two result codes on FacebookLoginActivity itself, since it is the activity that produces the results. Both the caller and the callee can then refer to one source. The pageview paths belong in GoogleAnalyticsManager, next to the code that sends them. The same treatment applies to the other screens' paths, event names, and similar literals elsewhere in the app. The values must match the old literals exactly, or analytics reports will split and the login flow will misroute. FacebookLoginActivity's own setResult calls probably need to switch to these names as well, and that still needs a look. I keep the trimmed comment about other result codes leaving state unchanged, because that fall-through still applies.

A test should check that a logged-in result focuses _commentEditText and sets _facebookLoggedIn to true. A logged-out result should clear focus and set it to false. An unrelated result code should change nothing. Ideally the test also confirms that the constants keep their previous values and the tracked paths are unchanged.